Renaming a piping in a survey does not remove the entry under its old name, and deleting a piping does not remove it at all. Both actions write the name or id into unrelated survey fields instead. Renamed and deleted pipings should actually disappear from the survey's stored piping details.

In renamePiping, the code fetches the PipingDetails by the old name. It then calls survey.setTextValue11 with that old name, sets the new name on the object, and stores it with setPipingDetails. Nothing removes the old key, so the survey probably ends up holding the same piping under both the old and the new name. setTextValue11 just overwrites some unrelated text field. deletePiping has the same flaw: it passes pipingId to setCounterValue7, which only writes a counter and deletes nothing, even though it then logs "has deleted piping". These generic setters look like mistakes rather than removal operations. I'll give the survey proxy explicit removePipingDetails (by name) and removePipingDetailsById methods, which means changing SurveyProxy and whatever backs it.

The comment already notes that deletion goes by id and rename goes by name, so I keep those two keys separate rather than forcing one lookup style. For rename, the order matters. The old entry must be removed before setPipingDetails stores the renamed object, or the removal could drop the entry just written. I also need to check what happens when the name or id isn't found, and in rename pd could be null if the old name is missing. Tests should cover three things: after rename, only the new name resolves; after delete, the id is gone; and unrelated survey fields stay unchanged.